Several SDK test classes each carry their own copies of the same helpers. They move the device clock past the 2-second guard on login(), reach LoginSelect even when QuickLogin answers first, read the app's meta-data settings, and stop EventUtil's process-wide session timer. Meanwhile the shared openLogin assumes LoginSelect always appears and that no recent login tap is blocking it. It also leaves some SDK singleton state from one launch in the next. These helpers belong in the shared test support so every test class gets the same reliable path into the login dialogs and a fresh game on each launch.

Right now the shared support class offers launchGame, which clears the static instance fields of GameSDK, _65SDK and FloatPresentImpl and resets GameSDK.isDialogShowing. It also offers openLogin, which calls game.login(), waits for LoginSelect and clicks its password entry. The rest lives privately in individual tests. LoginJobsTest has its own later() that idles the main looper for three seconds, and its own loginSelect that deals with QuickLogin. OneClickConfigTest has its own metaData() reading the application's meta-data through the shadow package manager. SessionJobsTest shuts down EventUtil's mService executor in a before/after hook.

The problems are duplication and fragility. openLogin breaks in two situations: a second call within two seconds, because login() turns that tap away, and any run where a saved account makes the SDK show QuickLogin instead of LoginSelect. LoginJobsTest already solved both, but only for itself. So I want loginSelect, later, metaData and stopSessionTimer in the support class, with openLogin built on loginSelect and clicking "xy_loginselect_pwd_login". Then every test that needs the Login dialog gets the robust path.

I also want launchGame to reset PluginFactory's instance alongside the other singletons. If metaData() is meant to let a test change settings that "the next launchGame reads", a cached PluginFactory would probably keep whatever it built from the earlier meta-data. Clearing its static "instance" field the same way as the others is consistent with the existing loop. It also avoids adding a test-only reset method to production code. I still need to check that PluginFactory really has a static field named instance, or the reflection throws and every launch fails.

For stopSessionTimer I go beyond SessionJobsTest's version. Besides calling shutdownNow on a non-null executor, I also set mService back to null. Without that, the SDK could later find a shut-down executor instead of creating a new one, which is not what a new game process would see. SessionJobsTest keeps its own hook, renamed freshSession, which calls the shared helper and keeps its token-lifetime and proxy resets. loginSelect calls later() first, waits until the latest dialog is either LoginSelect or QuickLogin, clicks "xy_quicklogin_other_login" if QuickLogin came up, and then waits for LoginSelect. Since openLogin now always advances the clock by three seconds, any test that counts on timing right after openLogin needs a look. The BeforeLoginDialog path is not covered by loginSelect, because the wait only accepts LoginSelect or QuickLogin. Tests that set a before-login notice must therefore keep driving that dialog by hand, as LoginJobsTest does.

Other files follow from this. LoginJobsTest drops its private later, loginSelect, typedLogin and passwordLogin in favour of the shared helpers, logIn and a loginByName. OneClickConfigTest drops its metaData and the imports that went with it. AgreementNoticeJobsTest loses the notice tests that LoginJobsTest now covers, along with its backend-clearing hook. The support class needs imports for Bundle, RuntimeEnvironment, Duration, ExecutorService, EventUtil and QuickLogin.

For tests, the existing suites are the check. LoginJobsTest's fast-tap and quick-login refresh cases should pass through the shared loginSelect. OneClickConfigTest should see meta-data changes take effect on the next launchGame. SessionJobsTest should start each case with no session timer. A case that calls openLogin twice in a row, with a saved account present, would pin down that the helper tolerates both the two-second guard and QuickLogin.